On the add-bank-card screen, typing a character that makes the card number field invalid should put back the previous text and show the "格式有误" toast. Today the rollback appears to break instead of leaving the field on its last valid value. It should revert cleanly.

When `NumberUtils.isValidAmount` rejects the new text, `AmountTextWatcher.onTextChanged` calls `editText.setText(lastText)` and then `editText.setSelection(lastText.length())`. The `setText` call fires the watcher callbacks again before it returns. `lastText` is probably updated in `beforeTextChanged`, so it likely now holds the rejected text. The selection then uses that longer length on the shorter restored text. That can throw or leave the cursor in the wrong place. The fix is to copy `lastText` into a local variable first and use that copy for both `setText` and `setSelection`. I prefer this to adding a re-entrancy flag or detaching the watcher, because it is the smallest change that removes the dependence on callback order.

The test types "0", then appends "1" to make "01". It checks that the latest toast is "格式有误" and the field text is back to "0". After that it types a valid number so the rest of the submit flow still runs.